The log calls in the web view activities use method names like `Logger.b` and `f.b` that do not exist in the `com.orhanobut.logger` API, so these files fail to build. Logging should use the library's real, readable methods, so the app builds and the log output means what it says.

In this activity, `shouldOverrideUrlLoading` and `onPageFinished` log the URL through `Logger.b(...)`. `Logger` in `com.orhanobut.logger` exposes named methods such as `d` and `e`, not `b`, so the call probably does not resolve. The same unclear naming shows up elsewhere: single-letter imports like `com.orhanobut.logger.f`, `f.a`/`f.b`, and RxJava chains written as `.a(...)`/`.b(...)`. I will fix it across the project, not only here. Across the sibling files, `b` lines up with `e` and `a` with `d`, so I am mapping `Logger.b` to `Logger.e`. That keeps the existing priority, so the log level does not quietly change.

Here only the two URL logs need to change. The import is presumably already `Logger`, but that still needs a look. Other files also need their imports and the RxBus/EventBus calls (`compose`, `subscribeOn`, `observeOn`, `subscribe`, `register`, `unregister`) put right. Output stays suppressed, because the adapter registered in `CommonApplication` returns false from `isLoggable`. The check that matters is that the module compiles and that navigation still loads through `view.loadUrl` and returns true.